Rewarded ad videos do nothing today. Asking the SDK to show an ad video never shows anything and never calls the game back, so a game cannot give players a reward for watching an ad. The SDK should set up AdMob using the AdMob id from the app manifest. Showing an ad video should load and play one. The game should then hear how it ended: rewarded with the reward's type and amount, closed without a reward, or failed to load.

Right now RewardManager has an empty initializeAdMobInstance and an empty showAd. The private loadRewardedVideoAd reads the AdMob id from ManifestData and then only calls length() on it. The RewardManagerAdVideoListener interface has no methods, and its comment says nothing is reported. So a game calling showAdVideo gets no callback at all. The plumbing is there, but nothing in it talks to the Mobile Ads API or back to the caller.

I'll make initializeAdMobInstance call MobileAds.initialize with the manifest's AdMob id. showAd will keep the activity, get the RewardedVideoAd instance for it, attach a listener, and call loadRewardedVideoAd, which passes the same id and a default AdRequest to loadAd. When the ad loads, it is shown. The listener interface gets a single onFinished(TError, type, amount) callback, with the outcomes documented on it. It is one callback rather than one per event, so the game always hears exactly one result. That takes some care. onRewarded reports KErrNone with the reward's type and amount and sets a flag. onRewardedVideoAdClosed reports KErrCancel with null and 0 only if the flag is not set, so a rewarded video that later closes is not reported twice. onRewardedVideoAdFailedToLoad logs the code and reports KErrGeneral.

The test should start the game and check that MobileAds was initialized with the manifest's id. It then calls showAdVideo with no reward set for that id and expects exactly KErrCancel, null, 0. Next it sets a "gems" reward of 25 for that id and expects exactly KErrNone, "gems", 25, with no trailing cancel. That depends on the test's MobileAds recording calls and rewards by id, which probably needs adding alongside this.